The message panel module now assembles its own dependency component through a plugin object, but the communicator application never registers that plugin. Its dependencies are never injected. The panel should get its dependencies when the communicator app builds its plugin set, like the other feature modules do.

BaseCommunicatorApp extends CoreSabyApp and hands the PluginManager a fixed list of plugins. That list already includes PushNotificationPlugin, authCommonPlugin, CommunicatorCommonPlugin and CalendarCommonPlugin. MessagePanelPlugin builds its Dagger component lazily from injected providers, such as the employee profile wrappers and resourceProvider. MessagePanelComponentProvider.get reads that component. If the plugin is not registered, those providers are never filled, and the first access to messagePanelComponent would probably fail or get null dependencies.

The fix is to import MessagePanelPlugin and add it at the end of the plugin list. I am not writing a separate initializer, because the plugin manager already resolves declared dependencies and keeps the plugins in order. The plugin's Dependency builder probably requires features such as attachments, recipient selection and the recorder. Any required one with no provider among the registered plugins needs a check, since the manager may reject the configuration. A test should confirm that the communicator app's plugin set resolves and that MessagePanelComponentProvider.get returns a built component.